The product list adapter still builds on the old shared row holder, while the paged media lists now use the one in the `recycler` package, so the two no longer fit together. Its click callback also reports an integer rather than a string key, which in a paged list probably does not identify the product reliably. The product list should work with the current paged base and report clicks by a string key together with the product.

`ProductListAdapter` extends `MediaAdapter`, which is now a `PagingDataAdapter<Any, BaseViewHolder>` built on `recycler.BaseViewHolder`. This adapter still imports `BaseViewHolder` from `app.app.base`, so the return type of its `onCreateViewHolder` override probably no longer matches the base class. The sibling `SelectionListAdapter` and the new holders `SelectionItemViewHolder` and `ShopItemViewHolder` already use the `recycler` package, so I switch the import to match them. I do not keep the old `app.app.base` class alongside, because that would leave two incompatible holder types.

The callback `onItemClick` takes `(Int, Product)`. The Int is probably an adapter position. In a paged list, positions shift as pages load and as the diff reorders rows, so a position is a weak key. I change the first parameter to a `String`, most likely the product's identifier.

Every caller that passes a lambda to this adapter has to be updated to the new signature, and so do the places where the adapter invokes the callback. Those call sites still need a look. A test should click a product row, including one that comes after a later page loads, and check that the callback receives the expected string together with the same `Product`.